Several spots in GameCanvas carry small pieces of noise that make the code harder to read and trust. The tip text is copied into a new String for no reason. Two doc comments name the wrong fields: the collision box is described by frameCount instead of width, and the animation updater says "flipped" where it means customAnimation. The movement step check wraps constants in Math.abs. The task counter text goes through throwaway locals. A ternary in the task-requirement check has two identical branches. The goal is to clean all of these up without changing behaviour, so the code says what it does.

This is a behaviour-preserving tidy-up of GameCanvas. Right now the tip setup does new String(text). Java strings are immutable, so that copy only allocates. I'll store the reference directly. The step-splitting condition in the movement code compares Math.abs(moveX) against Math.abs(12) and Math.abs(moveY) against Math.abs(6). The absolute value of a positive literal is the literal itself, so I can compare against 12 and 6 directly. The strict greater-than stays as it is, so a move of exactly 12 or 6 is still done in one go, and the existing comment about steps of 12 and signed remainders still holds.

In the progress text switch, case 3 copies this.wolfKills into a byte local, and case 8 copies demonKills into one. Each local is then appended to a StringBuffer. Appending the field directly gives the same text: both are byte values read at the same moment, and StringBuffer.append(int) receives the widened value either way. This also drops a local named wolfKills that shadows the field of the same name, which is a small trap for readers. In the task-requirement check, isReqReady is main ? isTaskFinished(main, taskId) : isTaskFinished(main, taskId). Both branches are the same call, so I can collapse it to one call. I'm not going to guess that one branch was meant to differ, because the current result is exactly the single call.

The doc fixes are about accuracy. The canMoveTo comment says the mover's box is frameCount wide. Since it sits next to "height high", the box is really the sprite's width. I'll confirm that in canMove or the overlap code before I reword it. The updateAnimations comment says sprites "with flipped set", but the field that gates queued action animations should be customAnimation. I'll check the loop body to be sure that is the field it tests.

None of these touches control flow or output. A test can still pin it down. The tip text should read back identical to the input. Movement by exactly 12 or 6 should take one step, while 30 splits into 12, 12, 6 and -30 ends with a rest of -6. The counter strings should show the current wolf and demon kill counts. The requirement check should return the same result for main and side tasks.